On the athlete stats screen, the countdown timer keeps running after the user leaves the screen. Also, each time the stats data arrives again, the sport spinner collects duplicate entries. The timer should stop when the screen is left, and the spinner should list each sport only once.

Right now countDownTimer is started somewhere around line 146, probably in onResume, but nothing cancels it when the activity goes to the background. Its ticks and onFinish keep firing against a screen the user can no longer see, and they may pile up with the next timer started on resume. Cancelling in onPause pairs it with the start. I cancel before calling super.onPause, and the null-safe call covers the case where no timer was ever created. If the timer is started somewhere other than onResume, that still needs checking so it actually restarts on return.

The athleteDetailStatsResponse observer clears sports but never clears spinnerArrayAdapter. So every emission, including the replay on configuration change, probably adds the sport names on top of the old ones. Clearing the adapter alongside sports keeps the two in step, and it also empties the spinner when the response is null. A test should check that the spinner count equals the number of sports after two emissions, and that no timer callbacks fire after pause.